The media session callback and the menu-dismiss listeners call the video activity's own playback methods directly, which ties them to that activity. They should go through one shared set of transport commands, with play, pause, next, previous and resume working exactly as they do now.

Right now MediaSessionCallback calls resumePlayback in onPlay, playNext in onSkipToNext, playPrevious in onSkipToPrevious, and pausePlayback(false) in onPause. The dismiss listeners call resumePlayback when resumeAfterMenu is set. I want all of these to use a listener contract that the activity implements. Its methods are documented with a fixed mapping: onPlayRequested plays the next file, onPauseRequested plays the previous one, onFocusChanged pauses (true may show an ad), and onSkipRequested resumes. The names do not match their documented meaning, so I have to wire each caller by that documented meaning and not by what the names suggest. onPlay becomes onSkipRequested, next becomes onPlayRequested, previous becomes onPauseRequested, and pause becomes onFocusChanged(false). The existing comment stays in place, with the new name.

The activity probably has to implement the interface by delegating to its old methods. Any other callers of those methods still need a look. Tests should check that each session command leads to the same behaviour as before. A session pause must never pass true, so it never shows an ad. The dismiss listeners must still resume only when resumeAfterMenu is set.